Every shop and reward test writes out the same long save to put a player past the tutorial: "s1" plus the eight guide keys and their values. Each one also re-declares helpers for reading saved numbers, bags and the equipped item, and spells out tap, wait and settle by hand to open a screen. The copies are starting to drift, and changing the tutorial save now means editing every test. The shop tests should rely on the shared driver for all of this, so each test shows only what is different about it.

ShopsTest builds its player by calling GameDriver.atMainMenu with "s1", the stage string, guide1 to guide8 with their values, and then gems, coins and points. BoxesTest keeps the same list in a VETERAN array and joins extra bag entries onto it with arraycopy. GiftsTest repeats the list inline. ShopsTest also has its own private saved and bag helpers over SaveData.readEncrypted. Its bag helper returns an empty JsonArray when nothing is stored. Entering and leaving a shop means a tap, an until on a scene class, and a fixed number of frames, written out in each place.

In ShopsTest I use the shared helpers. GameDriver.pastTutorial takes the stages string plus any extra pairs, so player shrinks to one call. enter and leave each become one driver.open call with the label, the scene class and the settle frames, which stay 30 and 90 as before. The local saved and bag go away in favour of static imports from GameDriver. With them go the imports of SaveData and JsonParser, which nothing else in the file uses. One thing to check: the shared bag must keep the null-to-empty behaviour, because the shop assertions may read a bag that has not been written yet. saved must still parse an int. The cast in enter stays, because the shop table stores its classes as Object.

The tests themselves are the check. They still have to pass with the same gems, coins and points, and the same bag contents after each purchase. That shows the shared save matches the old inline one key for key. It also shows that open waits as long as the old tap, until and frames did. Running ShopsTest after a BoxesTest or GiftsTest run also checks that the driver still clears the save before each start.